The leaderboard screen's card-loading method and its show routine are named loadCards2 and show2. The numeric suffixes say nothing and do not match the log messages, which already say "loadCards()" and "show()". The methods should carry plain, meaningful names so the code is easier to read and search, with no change in behaviour.

In the leaderboard screen, loadCards2 fetches the maps. A loadingCards flag guards it, and MapsLoadCallback clears that flag on success or failure. show2 sets up the stage, and init calls it. The suffixes are unclear and mislead, because the log lines inside these methods already print "Starting loadCards()" and "Starting show()". Renaming to loadCards and show brings the names in line with the logs and with the comments around them. I first need to check that no other method in the class or in the Screen interface already uses those names with the same parameters. If one did, show(Stage) could quietly become an override or clash with another method. I will check before I commit to the names.

This is a rename only. The call inside the screen's setup code, where the loading pack is loaded, and the call from init both have to follow it. The comment in MapsLoadCallback's onFailure names loadCards2, so it changes as well. Other files may call show2 or mention loadCards2, so I will search the whole project. No test is needed beyond a successful compile and a check that opening the leaderboard still loads cards once while a request is in flight.